The listener class has several local variables with names that say nothing about what they hold: the quiz inventory, the random roll on creature spawn, the pig that rides the "Pigasus" zombie, the player-head helmet, and the player who clicks a quiz answer. Anyone reading or reviewing these handlers has to trace each value back to where it is made before the code makes sense. I want these locals to have names that describe their contents, so the handlers read clearly. The plugin's behaviour in game must stay exactly as it is now.

The class wires several Bukkit events. The damage handler builds a nine-slot "Quiz!" inventory, fills slots 0 to 3 and opens it for the target. The CreatureSpawnEvent handler `Moarbs` rolls a `Random` for the zombie variants. One variant spawns a pig named "Pigasus" and sets it as the zombie's passenger. Another turns a mob named "..." into a copy of the target, with a player skull as its helmet. `ClickListener` reacts to answer clicks. The locals holding these values are named `x105`, `object`, `bg`, `ikky52` and `por`. It is unclear what those names were meant to convey, and none of them says what the value is.

The cost is readability, not behaviour. In `ClickListener` the clicking player is used on nearly every line: `closeInventory`, `addItem`, `sendMessage`, `setHealth(0)`. Calling it `por` makes each branch harder to scan. In `Moarbs`, `object` hides that the value is the random source behind `moarbs_are_great`. `bg` and `ikky52` hide that they are a pig and a head item. I'll rename them to `quiz`, `random`, `pig`, `head` and `player`. Each is short, and each matches the entity or item type it holds or the role it plays.

I'm keeping this to local renames on purpose. The handlers offer bigger clean-ups: the three nearly identical answer branches could be folded together, and the repeated `getConfig().getString("Nametags").matches("true")` checks could be pulled out. Doing either now would mix a pure rename with changes in logic and make the review harder. A rename can be checked by eye, with one rule: every use of the old name becomes the new name, and nothing else moves. The comments next to these lines already describe slots, durability and the kill-on-answer logic without naming the variables, so they need no edits. Method names such as `Moarbs` and `ClickListener`, and other odd locals like `moarbs_are_great`, could be improved too. Renaming methods reaches further than I want here, so they wait.

The main risk in renaming is collision. Before choosing `player`, `random`, `head`, `pig` and `quiz`, I need to check that none of them is already declared in the same method or an enclosing block. In `ClickListener` the only other locals in view are `cevent`, `ent` and the loop variable `near`, so `player` looks free. The damage and spawn handlers are long and nested, so I still need to search them for an existing `head`, `pig` or `quiz` further up. The new names would also shadow any class fields with the same names, which I need to check. Lowercase `random` does not conflict with the `Random` type, but I should confirm that no field named `random` is shadowed.

No other file should need to change, because these are method-local variables that nothing outside can see. Every reference has to be caught. For the pig that means the `setCustomName` call, both `setCustomNameVisible` branches and `ent.setPassenger`. For the head it means `setDurability`, `getItemMeta`, `setItemMeta` and `setHelmet`. For the click handler it means every branch for slots 0, 1 and 2. Any reference I miss shows up at compile time as an unresolved symbol, which is an easy check.

For verification, the build has to compile cleanly, and the behaviour has to be identical. A manual pass on a test server should cover four cases. Hitting the QuizMaster opens the same nine-slot quiz. Answering correctly gives a diamond and the win message, and answering wrongly behaves the same as before. The Pigasus zombie still carries its named pig, with nametag visibility following config. The "..." mob still takes the target's head and name. If there are unit tests around these handlers, they should pass without edits, since nothing observable changes.